The organization-wide read-only flag is held in a type named `RetryPolicy` under `unnamed`, a name that says nothing about what it holds. Session code, the UI store, the activity, the interceptor and the tests should all use one clearly named state holder in the session package. That holder should expose a simple way to clear the flag, so each caller stops writing false by hand.

Today `SessionManager` takes a `RetryPolicy` as `readOnlyState` and, in both the manual refresh path and logout, writes `readOnlyState.state.value = false` directly. The same field is written by `UiStateStore` when the access mode changes and by the kind 2 `StoreInterceptor` when the server answers READ_ONLY. It is also read in `InvoiceScreen` through `getState()`. The type name suggests retry behaviour, not a boolean flag, which makes every call site misleading. I'll move the flag into `app.session.LoadingState`, backed by a `MutableStateFlow` that starts at false. Clearing goes through a `resetLoading()` method, so SessionManager no longer pokes the flow directly. Setting it to true stays a direct write on `loadingFlow`, since only the interceptor and `UiStateStore` do that.

All these sites have to switch together: `MainActivity`'s field, the injector cast from `retryPolicyProvider`, `InvoiceScreen` and both test classes. The provider probably needs to return the new type, or the cast will fail at runtime, so I still need to check that. The ordering in refresh and logout must not change: the cache is cleared before the flag is reset in refresh, and after it in logout. Tests should check that the flag is false at first, true after a READ_ONLY answer or access mode, and false again after `refreshAll` and logout.